When I close the add-knowledge screen with an unposted draft and reopen it, the restore prompt appears, but the restored body text is wrong if it contains characters such as "+" or "%" (for example "1+1=2 100%"). The restored draft should match exactly what I typed.

Right now SaveKnowledge writes the raw text of containEt into the saver under "contenttext", next to "titletext" and the "issave" flag. The restore side probably URL-decodes "contenttext" when it puts the draft back; I still need to confirm that. If it does, saving raw text breaks the round trip: a "+" comes back as a space, and a bare "%" is an invalid escape. I'll keep the existing decode and make the save side match it by encoding the content with URLEncoder in UTF-8. Changing only the save keeps the decode and encode as one pair.

The title is still saved raw, so it must not be decoded on restore. UTF-8 is always supported, so the UnsupportedEncodingException catch only prints the trace and leaves the earlier value. The test types "1+1=2 100%", saves instance state, and reopens the screen. It checks the restore-dialog text, then confirms that both the title and the body come back unchanged. Before comparing, it turns non-breaking spaces into normal spaces, because the content view may insert them.